The refresh code in the interaction fragment, and in several list screens, drives SmartRefreshLayout through single-letter methods and types such as b(false), a(...), e, h, g and the interface i. Nobody can tell what each call does, so the code is hard to review and risky to change. It should use the library's readable names and behave exactly as it does today.

Today initListener calls refreshLayout.b(false), then registers a lambda through a(...) cast to com.scwang.smartrefresh.layout.b.b, which forwards to onRefresh(i). onRefresh only calls requestList(SWIP_UP). After each response, the callback calls e(hasMore), h() and g(). Matching these against the sibling screens, b(boolean) enables pull-to-refresh, the b.b overload of a sets the load-more listener, h() ends a load-more and g() ends a refresh. So I map them to setEnableRefresh(false), setOnLoadMoreListener with an OnLoadMoreListener cast, finishLoadMore() and finishRefresh(). I map e(hasMore) to setNoMoreData(hasMore) with the same argument and leave its meaning alone, but passing hasMore to a "no more data" flag still needs a look. The method name onRefresh is misleading for a load-more handler, but I leave it so the change stays a pure rename.

I keep the explicit cast on the lambda rather than dropping it. setOnLoadMoreListener is no longer overloaded against the refresh setter, but the cast is harmless and matches the other activities. The parameter type changes from i to RefreshLayout, and the import changes with it. LandProjectListActivity, LandNewsListActivity and LandVideoListActivity get the same treatment, so the names are consistent everywhere. A test should check that load-more still calls requestList(SWIP_UP), that pull-to-refresh stays off, and that after a response both finish calls run and the no-more-data state follows hasMore exactly as before.